StickyAddBundleToCartButton's view binding implements Unbinder but has no way to clear its bindings. Unbinding should release the bound views and fail clearly when called a second time. This keeps a detached button from holding on to its views.

Right now the binding class for StickyAddBundleToCartButton only has the constructor. It looks up buttonAddToCart, bundleCriteria, bundleMaximumCriteria, bundleTotalDiscountView, bundleTotalPriceView and addToCartButtonTextView through Utils.findRequiredViewAsType and stores them on the target. Nothing undoes this, so the Unbinder contract is not met. Other bindings in the project are getting the same fix, for example CustomToggleButton, BundleProductQuantityView and the ListItemSelectAdapter holder. I'll follow their ButterKnife-style pattern and not invent a different teardown.

unbind reads target into a local variable. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and nulls each of the six fields. As far as the constructor lines show, this binding sets no click listeners, so there are no cached views to detach, unlike the toggle and quantity bindings. That still needs a look in the rest of the constructor. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.